When I pick an effect in the frame editor and press Done, the filtered snapshot of the whole picture replaces the frame layer. The photo is left as it was, and the separate layers are lost. Done should instead apply the chosen effect to the frame and to the photo separately. Choosing Original and then Done should change nothing.

Today handBack in EffectActivity2 takes the result, which is the effect applied to AppState.previewBitmap (the ColorsView1 snapshot), and stores it as AppState.thumbBitmap. It also resets effectImage's scale and shows the result there. So the whole composited picture gets baked into the frame view, and AppState.overlayBitmap and ColorsView1.backImage are never touched. The base EffectActivity has the same flaw for ColorsView, and I'm fixing it in parallel. There I record the chosen item's id in an effectId field, defaulting to R.id.effect_original, whenever an item is clicked.

In the subclass, I ignore the result bitmap. If effectId is the original, I return early, so Original followed by Done leaves both layers identical, and the test's assertSame on the frame view depends on that. Otherwise I run the static applyEffect on AppState.thumbBitmap and on AppState.overlayBitmap, and put each result into effectImage and backImage. I drop the scale resets because the view no longer receives a snapshot-sized image. I still need to check whether anything relies on them. Tests should check the brightened frame pixel and the brightened photo pixel, and that Back, or Original then Done, keeps the frame unchanged.